The text-field content holders (BasicTextFieldContent, and with it the outlined, plain and simple text field holders) are typed against SuspendFunction2 for their own interface and for every composable slot: leadingIcon, trailingIcon, placeholder, and in others label, prefix and suffix. These slots and the holders themselves are ordinary two-argument composable lambdas taking a composer and a changed word, not suspend functions. The type is wrong and does not fit how the lambdas are passed and invoked. The holders and their slots should use the standard two-argument Kotlin function type.

Right now BasicTextFieldContent implements SuspendFunction2. It stores leadingIcon, trailingIcon and placeholder as SuspendFunction2, and its constructor takes them under that type. The class comment says the holder keeps every argument so it can replay the call with the composer it is given. That makes it a plain two-argument callable, composer and changed flags, with no continuation involved. Declaring it suspend misstates the contract. Callers that pass ordinary composable lambdas into these slots, or that pass the holder itself as a slot, are fighting the type.

The fix is to switch the interface and the three slot types to kotlin.jvm.functions.Function2. I use Function2<Object, Object, Object> rather than a narrower parameterization, because the composer and the boxed changed int arrive as Object and the result is Unit. I also consider keeping SuspendFunction2 and adapting at call sites, but that spreads the wrong type further and leaves every holder mis-declared. The same change has to happen in OutlinedTextFieldContent, TextFieldContent and TextFieldSimpleContent, including label, prefix and suffix where they exist. Whatever else constructs these holders or reads their slots probably needs a look too. The invoke method itself probably already matches the Function2 shape and should be checked. The unusual argument order the class comment describes, with label placed after singleLine, must stay untouched, since the replayed call depends on it.

A test should build BasicTextFieldContent with plain Function2 lambdas in each slot and invoke it as a Function2 with a composer and a changed value. It should then confirm that the slots are called and that the arguments are forwarded in their declared order.